Navigation assertions in the Robolectric tests take whatever activity was started next. When a screen starts something else first, or starts nothing, the assertions become brittle. Tests should wait for the specific expected screen or intent and fail clearly when it never appears.

Right now the sign-up test waits until `shadowOf(activity).peekNextStartedActivity()` returns something, pops `nextStartedActivity`, and only afterwards checks the class name. Whatever happens to be first in the queue gets accepted. If anything else is started before `EmailVerificationActivity`, the assertion compares against the wrong intent. The same idle-then-pop pattern is copied across several test classes. MainActivityTest even keeps its own private `started` helper. Some call sites also read `nextStartedActivity` without waiting at all, or go through the for-result queue.

I'll use a shared `TestSupport.started` helper. One overload takes the expected activity class and returns its intent. Another takes a predicate and gives back a wrapper whose `.intent` holds the match; that suits ACTION_VIEW and hover-scheme intents that have no component. The other tests move to this helper too. Here I keep the className assertion and then build the verification activity from that intent. The test should still pin down that the email reaches `tv_email`.